Several utility methods assign a value to a local variable and then return it on the next line, for example in the encrypt helper and in getGeneratedKey. Static analysis flags these as noise. Clean them up across the codebase so methods return the expression directly, with behaviour unchanged.

In this class, the encrypt path runs the cipher, Base64-encodes the bytes into encyptedBase64Text, and returns that variable. getGeneratedKey builds a SecretKeySpec into key and returns it. Neither variable is used for anything else, so both are pointless temporaries, and the misspelled name only adds noise. The same pattern shows up in LinkCommonEncryptionUtil, LinkCommonUrlUtils, FacebookConsumer and others, so I am doing the cleanup as one sweep rather than file by file.

I return the expressions directly. The evaluation order, the exceptions that can propagate into the existing multi-catch, and the declared return types all stay the same. I leave the key lookup through SECRAT_KEY_SETTING untouched, odd name included, because renaming it is outside this cleanup. Existing tests should still pass as they are. The check worth keeping is that encrypt output, and a round-trip decrypt, is unchanged for a fixed input and key.